The microphone AGC in MicrophoneBufferProcessor cannot read its settings under names that say what they are. Several MicrophoneAgcSettings fields are named unlike their JSON keys (for example, outputDb holds the recovery time), which invites mismatched gain, gate and timing values on the captured mic signal.

Today MicrophoneAgcSettings keeps its values under names that do not match their JSON keys. The doc I am writing records the mapping: threshold is the JSON noiseFloor, outputDb is the JSON recoveryMs, recoveryMs is peakLimit, and sessionVolume is the JSON outputDb. An AGC reading these fields directly would probably mix up its make-up gain and its release time. Renaming the existing fields would ripple through toJson, toString and any other callers, which still need a look. So I keep them and add final fields named for their roles: targetRms, gateThreshold, riseMs, fallMs, peakCeiling and gainDb. Each is assigned once in the constructor from the same argument, so the two names cannot drift apart.

Other pieces change with this. ValueRange becomes the AGC state, holding settings, the smoothed gain in minValue and a linearGain derived from gainDb. KaraokeProcessor gains processPcm and processPlayback for the buffer processor, and mainHandler for MultiCaseAction 4. A test should build settings with distinct values and check each new field against its source argument, and against the matching key in toJson.